When the app runs under the driver, its StatFs reports the storage folder's space only as it was at startup. Files written or deleted during the session never show up in the figures. The app should see current free and usable space after every command, so its storage checks behave as they would on a real device.

Right now `useStorage` creates the directory and calls `ShadowStatFs.registerStats` once, dividing the disk's total, free and usable bytes by 4096 to get block counts. It then sets the external storage directory and adds the directory to `externalDirs`. That snapshot is the only one. The `Launch` loop reads commands and runs `act`, `settle` and `show`, but nothing updates the stats. After that first call, the app sees frozen numbers however much it writes.

I'll pull the stats registration out into a small static `measure(File)` helper in `AppDriver`. `useStorage` will call it, and `Launch` will call it with its `storage` directory before each `act`. Re-registering per command is simpler than keeping some live link to the disk, and reading the three sizes is cheap. Calling `registerStats` repeatedly for the same path probably just replaces the earlier entry, but I should confirm that. The `(int)` casts and 4096 block size stay as they are. A test should write a file between two commands and check that the app's StatFs free blocks go down.